When fetching an ad by its ID for the map view fails, the whole search-parameter stream dies silently. Later ad ID selections then do nothing, and the user gets no error. The view should show an error, and the stream should keep handling new ad IDs.

Right now the presenter flattens the search parameters and keeps those of type AD_ID. It drops consecutive duplicates, casts each value to String and flatMaps straight into geevAdDataRepository.getAdId. An error from that inner observable travels up through flatMap and ends the outer chain. The subscriber's error handler is empty, so nothing reaches the view. After that, further parameter emissions are never processed. The cast also happens outside the inner stream, and if it throws, the error probably ends the chain the same way.

I'll isolate each lookup inside the flatMap. I wrap the repository call in Observable.defer so that both the cast and the call run inside the inner stream, and I keep subscribeOn(background) there. On error I push AdMapViewState.UnknownError to viewStateSubject and resume with an empty observable, so the outer stream survives. Putting onErrorResumeNext on the outer chain would not work, because it would swap in the empty stream and stop listening anyway. A test should check that a failing getAdId emits UnknownError and that a later, different ad ID still reaches createViewStateFromApiResponse.